The correspondence view activity, which loads and caches the user's correspondence roles, does not build. Its references to the shared-preferences file name, the roles key and the app's shared Jackson mapper do not resolve the way they are written. The screen should compile and use the same preference file, key and mapper as the neighbouring correspondence screens. Behaviour must not change: the first launch fetches roles from the server and saves them, and later launches read the saved list back. Existing saved data has to stay readable.

Right now the activity reads the preferences name and the roles key by calling getCORR_SAVED_PREFS() and getCORR_ROLES(), imported from the correspondence module. It reads the mapper as the property CalvarixApp.jacksonObjectMapper. It does this in two places. One is the onCreate branch that deserializes the saved roles string into a list of DfEnums.MobileUserRole. The other is FetchCorrRoles.onTaskComplete, which converts the server result and writes it back with writeValueAsString. Neither form resolves here.

The constants are probably top-level Kotlin values, so Kotlin callers use them by their plain names and there is no getter to call. CorrespondenceAdvSearchFragment already does this with CORR_SAVED_PREFS. The mapper is the opposite case. CalvarixApp probably exposes it through a static getter that Kotlin will not read with property syntax. The other correspondence files are moving to getJacksonObjectMapper(), and I want every caller to reach the mapper the same way. So I import CORR_ROLES and CORR_SAVED_PREFS directly and call CalvarixApp.getJacksonObjectMapper() in both places.

I could add getter wrappers to the module so the existing calls keep working. I won't: that adds indirection only for this one file, while the other Kotlin files already read the constants directly. I could also switch CalvarixApp to a property, but that touches every caller and is not needed for this screen.

The main risk is persisted data. The preference file and key must be the same strings as before. Otherwise users who already cached their roles would silently refetch, or roles written by one screen would not be found by the other. CorrespondenceSearchActivity also reads CORR_ROLES, so both screens must use the same constants, and I should check it does. The empty-string default stays as it is. A missing key still leads to the server fetch, and init is reached on both the success path and the failure path, so a first fragment still appears. The type setup with constructCollectionType and constructParametrizedType does not change, so the JSON written by onTaskComplete still matches what onCreate reads back.

The other files need matching fixes so the module compiles as a whole: mapper access, named-argument mismatches, a setQuery call, the subtype field name, and a generic PagedResult type. A test should pin down the roles cache round trip. On an empty preferences store the activity issues the roles request. After FetchCorrRoles completes, the CORR_ROLES key in CORR_SAVED_PREFS holds a JSON list. On the next start that list deserializes into the same MobileUserRole values without any network call.